The comparison side panel (the one with the "Comparativo" button, the deductions/simplified radio pair and "Entregar Declaração") still goes through the old panel navigator and the old icon loader. The rest of the main window now works through a single controller and a shared dialog/icon helper, so this panel is out of step. It should get the open declaration, react to the radio buttons, and switch panels through the same path as everything else. Its behaviour must not change, and its three icons must still load.

This panel reads the declaration, handles actions and moves between panels through static calls on NavegadorPaineis. It loads its three icons with CarregadorIcones.carregaIcone. The radio pair is set from getDeclaracaoAtual().getIdentificadorDeclaracao().isCompleta(), so exactly one of the two is selected. Both radio handlers clear EstadoAplicacao.sinalizador and pass the event on with processaAcao(evento, null). The simplified handler also checks whether the current panel is PainelRendimentosTributaveisDeducoes or one of the two ECA panels. If it is, it shows PainelCalculoImposto and selects that panel in the tree, so the display and the tree stay in sync.

The window is moving to a new controller that opens, saves and closes the declaration through IRPFFacade. That controller also shows the screens and forms in the central area. Its getDeclaracao() simply returns IRPFFacade.getInstancia().getDeclaracao(), and getArvorePaineis() goes through the JanelaPrincipal held by the platform. The contributor panel is already being switched to it. Icons elsewhere now come from Dialogos.carregarIcone; JanelaPrincipal uses it for its own icon. Leaving this panel on NavegadorPaineis and CarregadorIcones keeps two sources of truth for "current declaration" and "current panel". It probably stops compiling once those older classes go away.

I will keep the panel's logic as it is and only retarget the calls. The declaration lookup moves to TratadorDeclaracao.getDeclaracao(). The action dispatch, the current-panel check, the panel switch and the tree selection move to the same class: processaAcao, getPainelAtual, mostraPainel and getArvorePaineis().selecionaPainel. Icons move to Dialogos.carregarIcone with the same resource paths. I could wrap the new controller in a local adapter or leave a delegating NavegadorPaineis in place. That would only keep the old name alive and spread the navigation state across two classes. A direct call matches what the contributor panel is doing. I still need to confirm that TratadorDeclaracao offers processaAcao(ActionEvent, …), getPainelAtual() and mostraPainel(String) with the same meaning as the old navigator. The visible part of the class clearly has getDeclaracao and getArvorePaineis.

There are two edge cases. First, getDeclaracao() returns null when no declaration is open, and the radio initialisation dereferences it straight away. That is only safe if this panel is refreshed only while a declaration is open. That was probably already assumed, but I want to check when the refresh method runs. Second, JanelaPrincipal guards against carregarIcone returning null, so a missing resource may yield null. Passing null to setIcon just leaves the button without an icon, which is acceptable. I will keep the existing comment that the option label's icon is set last, after the text snapshot, because the order of statements stays the same.

The imports change with the calls. NavegadorPaineis gives way to serpro.ppgd.irpf.gui.TratadorDeclaracao, and CarregadorIcones gives way to classes.Dialogos. The other imports stay. Other panels that still use NavegadorPaineis or CarregadorIcones need the same treatment, and that is handled alongside this one.

A test should open a complete declaration and check that radioDeducoes is selected and radioSimplificado is not, then do the same for a simplified one. It should simulate the simplified action while the deductions panel is current and assert two things: the current panel becomes PainelCalculoImposto, and the tree selection points at the same class name. The same action from an unrelated panel should leave the current panel unchanged. A smoke check that the three icon paths resolve to non-null icons would catch a broken resource path.